The LivingEntity constructor and its field have misleading names. The last byte is stored as a "layer", but the chase behaviours actually use it as an index into their attack-chance tables. The parameter names are also mismatched: the TileMap is called "level" and the GameWorld "gameMode". Subclasses such as BossKhayangan copy this confusion. The names and docs should say what each value really means.

Right now LivingEntity stores its final constructor byte in a field called layer and exposes it through getLayer(). Nothing treats it as a layer. ChaseBehavior and ChaseBehavior2 read it only to index attackChances, which is a three-entry table {0.5, 0.7, 0.9} in ChaseBehavior, and its documentation already says the value must be 0 to 2. The other parameters are misnamed too. The TileMap holds animation frames but is called level. The GameWorld is called gameMode. The behaviour kind is called animKind. BossKhayangan names its last two arguments stopX and stopY, and Projectile2 calls the world "player".

I am renaming rather than adding a separate aggression concept because the value already acts as aggression, and nothing observable should change. The field becomes aggression with getAggression(), and animKind becomes behaviorKind. The TileMap becomes sprite and the GameWorld becomes level, matching Hazard's call order. Every getLayer() caller has to switch names, and the rest of the project still needs a search for remaining callers. Out-of-range values stay unchecked, so the docs state the 0 to 2 contract. A test should pin down that the constructor argument comes back from getAggression() unchanged.